The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494677. If resources are renumbered, these numbers silently point at the wrong layout or view. Bindings should refer to their layouts and views by resource name so they stay correct.

TextPageFiveBinding8 hardcodes two numbers. In inflate it passes 2131494677 to the inflater. In bind it assigns 2131299982 to id before calling ViewBindings.findChildViewById to find tvText. Nothing ties these numbers to the text_page_five_8 layout or the tv_text_wocohd view, so any change in resource numbering breaks the binding without a compile error. Referencing R.layout.text_page_five_8 and R.id.tv_text_wocohd fixes this, and it needs an import of com.jalvilin.zaldevel.R. The same kind of substitution applies to the other binding classes, including TextLayoutSixBinding2 and ActivityBetaBinding4.

The inflate-with-false-then-addView flow stays as it is, and so does the missing-view path. The id variable still carries the resource that was looked up, so the exception probably still reports the right name. A test should inflate the layout through the binding and assert that tvText is non-null. It should also check that bind on a root without that view throws.